In the mob-fired shoot method of SpasEntity, and the matching methods in the other projectile classes, the aim math uses meaningless locals named d0, d1 and d3. That makes the arc correction hard to follow and easy to get wrong when tuning. Give them descriptive names and leave behaviour unchanged.

The static shoot(LivingEntity, LivingEntity) in SpasEntity builds an aim point at the target's eye height less 1.1, stored in d0. It stores the horizontal x and z offsets in d1 and d3. It then passes d1, a vertical term, and d3 to m_6686_ with speed 10 and inaccuracy 12. The vertical term is d0 minus the arrow's y plus 0.2 of the horizontal distance. The arithmetic is fine, but the letters say nothing about which value is which. The gap where d2 would be makes it look like something is missing. The nearby comment already explains the arc in words, so the variable names should match it. A pure rename keeps behaviour identical.

I'll use aimY, dx and dz, which name the axis each value holds. The same block is copied into the sniper, Shrek, Leftovers2, InstaBow and Glock shoot methods. I rename it the same way in each so they stay consistent. Any comments that mention d1 or d3 by name need updating too. Because nothing numeric changes, a test only needs to confirm that a mob shot at a fixed offset produces the same velocity as before.